On the Add Money screen, the WhatsApp row is only tested for the case where WhatsApp is missing: it shows "WhatsApp not Installed" and opens the store listing. Users who only have WhatsApp Business installed should get a chat opened in that app, addressed to the support number with a "Hi" message, and a test should confirm this.

The existing test signs in a stub mobile user, builds AddMoney, reads the number in tv_wanumber, and clicks sendwpmsg. With no WhatsApp package installed it expects the "WhatsApp not Installed" toast and a market intent for com.whatsapp. Nothing exercises the branch where a WhatsApp client is present, and the business variant, com.whatsapp.w4b, is the one most likely to be missed by a lookup that only checks com.whatsapp. I still need to check that the click handler in AddMoney falls back to the business package before giving up.

Rather than adding a separate test, I extend the same one. The store fallback is asserted first. Then I register a PackageInfo for com.whatsapp.w4b with the shadow package manager and click the row again, which shows the switch from missing to present within a single activity. The test should require that the next started intent targets com.whatsapp.w4b and carries the api.whatsapp.com send URI with phone 919876543210 and text Hi. The test name changes to cover both outcomes.